The SDK's payment and login views call the density and resource helpers under several different names for the same jobs. dp conversion appears as dpToPx in some views and dipToPx in others, and asset images are loaded through loadImage or getDrawable. The bound-card pay screen is one of the views caught in this, and once the helpers settle on a single set of names it will no longer build. I want that screen to use the unified helper names so it compiles again. Its layout, spacing, backgrounds and images should look and behave exactly as they do now.

The bound-card screen in PayCardView builds its whole layout in code. That includes the "您已绑定" tip line, an optional card-back EditText when mode == 1, the amount row with its arrow image, the confirm and unbind buttons, the agreement row and the 温馨提示 box. Every margin and padding except the 温馨提示 title's goes through DensityUtil.dpToPx. The nine-patch backgrounds come from ResourceUtil.loadNinePatch with "chargebackgrd.9.png", and the arrow and check icons come from ResourceUtil.loadImage with drararo_res paths. The tip text is set through a ChooseTipView field called contentLayout, even though that field takes setText and is really a text view.

The problem is naming, not behaviour. Sibling views do the same conversions under other names: RegisterPanel and AdDialogView call dipToPx and getDrawable. The helpers are being consolidated across the SDK into DensityUtil.dip2px, ResourceUtil.getNinePatchDrawable and ResourceUtil.getAssetDrawable. BasePayView, RegisterPanel and AdDialogView are already moving to those names. Once the old names are gone, this file will not compile unless it follows. The same applies to ChooseTipView's text field, which I'm addressing as tipText. I still need to confirm that ChooseTipView exposes it under that name and that no other caller still reaches for contentLayout there.

I'll do a straight one-for-one rename and leave the layout alone. I'm not tempted to collapse the repeated dip2px calls into cached locals. The file clearly repeats 5, 10 and 20 dp everywhere, but restructuring would mix a cleanup into what should be a mechanical migration and make visual regressions harder to spot. I'm also keeping the three-helper split rather than routing the nine-patch through getAssetDrawable. The nine-patch helper presumably handles the stretch chunk, and a plain asset drawable would probably render the charge background as a scaled bitmap.

For the edge cases, I need to check that dip2px rounds the same way dpToPx did. Otherwise the 100 dp side margins on ecp, which the card-back field and the amount row share, could shift by a pixel at fractional densities. The nine-patch asset name "chargebackgrd.9.png" has no drararo_res prefix while the image paths do. I'm keeping both paths exactly as they are, since the new loaders presumably resolve paths the same way, but that is worth a look. The mode == 1 branch has to be migrated too, or the card-back EditText breaks only for that mode, which is easy to miss. View ids such as 30000 and 7 stay as they are, as does the amount defaulting to "50".

Beyond this file, BasePayView gains a context field alongside activity, and its base-page helpers switch to dip2px, getAssetDrawable and AppUtils.createStateDrawable for the back button. PayCardView inherits the base layout, so those need to land together. AppUtils.createButtonBackground is still called here with its existing signature, and I'm assuming it keeps that name. Other views not yet migrated still need a sweep for the old helper names.

A test should pin the outcome. With the screen inflated at a known density, the main margins, the 100 dp ecp margins and the button paddings should match the pixel values computed from the dp constants. The tip text should read "您已绑定：" followed by the card number. cardEdit should exist only when mode is 1. The amount field should start at "50". The charge background, arrow and check drawables should all load as non-null, with the charge background behaving as a nine-patch.